The click handlers, including the usable-coupon listener, send every click through an aspect that is only reachable as `a_2.d().a(...)` in package `com.blankj.utilcode.a`. Nobody can tell what this does. The call sites should refer to the click aspect by readable names that show it wraps the click body in around advice.

Today `UsableCouponClickListener.onClick` builds a `JoinPoint` with `Factory.makeJP`. It wraps `this`, the view and the join point in a `UsableCouponClickListenerClosure`, links it with `linkClosureAndJoinPoint(69648)`, and hands it to `a_2.d().a(...)`. Any `Throwable` is rethrown. The `PersonalIntroductionActivity$N` listeners follow the same pattern with their own `AjcClosure1` classes. The names `a_2`, `d` and `a` hide that these calls get the aspect instance and run its around-click advice.

I am renaming the class to `ClickAspect` in `com.blankj.utilcode.aop`, `d()` to `aspectOf()`, and `a(...)` to `aroundClick(...)`. The closure, its array order and the link flag stay exactly as they are, so behaviour is unchanged. The aspect class itself and every other call site and import of `a_2` have to be renamed together, or the build breaks. A test should check that a coupon click still reaches the closure body through the aspect and that the `CheckBox`/`RxBus` effects still happen.